The share-screens test sets up its surface holder with its own hand-written reflective proxy. That proxy copies one that already exists beside the race tests. Two copies of the same Robolectric workaround can drift apart, and a fix made to one will not reach the other. The test should use the single shared holder so there is only one place to maintain the workaround.

Right now `startEngine` in `ShareScreensTest` builds a `Surface` over a `SurfaceTexture(0)`. It then wraps that surface in a `Proxy` of `SurfaceHolder`. The proxy answers `getSurface` with the surface, gives identity-based `hashCode` and `equals`, and returns null for every other method. It needs this because Robolectric's SurfaceView holder has no surface. `RaceHost.holderOf` already does the same job, and its comment says exactly that. It is package-private, though, so this test cannot reach it and had to duplicate it.

I'll make `holderOf` public and call it from `startEngine`. That lets me drop the inline lambda and the `java.lang.reflect.Proxy` import. The alternative would be copying the helper into a shared test utility, but that is a larger move for no clear gain. The behaviour has to stay the same: `createSurface` still receives a holder whose `getSurface` returns a live surface. I should still check that the `holderOf` switch handles `hashCode` and `equals` the same way the removed proxy did. The engine might key on the holder's identity, and a mismatch there could break things. The existing share-screens tests should keep passing, which confirms the helper is a drop-in replacement.